When a USB input stream is reused and handed out again with updated parameters, it still counts as closed from its earlier use, so reads on the re-issued stream fail. A stream that is handed out again should behave as open and readable.

USBInputStream has an updateParameters method that resets logicalName and the logger (and presumably buffer size, buffer count and reset behaviour) when an existing stream instance is recycled rather than created anew. It does not touch the closed field. So if the caller closed the stream during its previous use, the instance keeps closed set to true, and anything that checks that flag probably treats the re-issued stream as dead. The simplest fix is to clear closed at the start of updateParameters. That method is the one point where a stream is prepared to be handed out again, so the state reset belongs there rather than in every read path or in the code that hands the stream out.

I also update the Javadoc to say the method reopens the stream. Other closing side effects, such as released buffers or stopped transfer threads, may also need restoring on reuse, and that still needs a look. A test should close a stream, recycle it through updateParameters, and confirm that reads succeed rather than failing as closed.